Toast messages in the folder selection dialog still go through the old dialog utility class. Elsewhere in the project that class is being retired in favour of the dialog manager that now owns info messages and toasts. This dialog should show the same messages as it does today, with the same durations, in the same situations: a bad folder name, a folder that already exists, a folder that cannot be created, and confirming an unusable folder. Those toasts should come from the shared manager, so the project no longer depends on the old class.

FolderSelectDialog shows toasts in a handful of places. createFolder rejects a name containing bad characters with a long toast that lists the disallowed characters. It refuses an existing folder with FolderSelectDlg_FolderExists. When the folder is missing after mkdirs, it shows FolderSelectDlg_CannotCreateFolder, and both the writable and non-writable branches show that same message. The OK handler refuses a currentDirectory of length 1 or less with a short DataFolderDlg_BadFolder toast. All of these call DialogUtils.showToast or DialogUtils.showToastResource. Other files such as AirspaceEdit and ShowResultRunnable are moving to InfoDialogManager with the same method names and argument order, so DialogUtils is probably on its way out and this class has to follow.

The fix is a straight substitution. Every showToast and showToastResource call keeps its arguments, string resources and Toast.LENGTH_* values, but goes through InfoDialogManager instead. I could fold the two identical CannotCreateFolder branches into one while I'm here. I'll leave that alone, because the aim is a rename with no change in behaviour. The early returns and the break in the OK case stay where they are, so the control flow is unchanged.

I still need to check this file's imports. If DialogUtils is imported explicitly, that import has to become InfoDialogManager, and I should look for any other DialogUtils use in the file. Same-package resolution would hide a leftover. Other callers in the project probably need the same sweep before DialogUtils can be deleted. A test should pin down that each path still shows the expected text and duration: an existing-folder name gives the long FolderExists toast, and confirming a root-length directory gives the short BadFolder toast without calling listener.onResult.